The RSSI comparator and its test go through the `sdk.beacon.Beacon` wrapper, even though the scanner already hands back `MinewBeacon` objects. Beacons from the SDK should sort by signal strength directly, strongest first, with no wrapping step, and the test should keep checking that order.

Right now `BeaconRssiComparator` implements `Comparator<Beacon>` and reads RSSI through `Beacon.getValue`. So every scanned `MinewBeacon` has to be wrapped in `new Beacon(...)` before it can be sorted. The test does the same: it builds a `MinewBeacon`, sets its RSSI value, and wraps it. I want the comparator typed on `MinewBeacon` so it reads `getBeaconValue(MinewBeaconValueIndex_RSSI).getFloatValue()` itself.

Keeping the wrapper and adding a second comparator would leave two paths to keep in step, so I'm retyping the one comparator instead. The ordering logic stays `Float.compare(o2Rssi, o1Rssi)`, which gives descending RSSI. Callers that sort lists of `Beacon` will probably need updating, and they still need a look. In the test, the `beacon(float)` helper should return the raw `MinewBeacon`, and the unused `sdk.beacon.Beacon` import goes. The test still pins the order: -90, -50 and -70 must sort to near, mid, far.